The screen-content lambda that draws the PIN/keypad screen no longer compiles. Several of its imports point at helper types under old package names that the rest of the project has moved away from: the arrangement, alignment, colour, typography key and font helpers. It also declares two different MeasurePolicy types under the same simple name. It should build against the real androidx Compose types and the project's current helper classes. Layout, colours, fonts and text sizes must stay exactly as they are, so the screen keeps looking and behaving the same.

This lambda builds the keypad screen. It has a root column that fills the screen and uses Arrangements.SPACE_BETWEEN, with children centred through Alignments.CENTER_HORIZONTALLY. It has a button whose container colour is transparent, so only its content shows. It has a centred title at 16 sp and an error line at 12 sp with a 16 sp line height, both in font resource 2131296276. None of that logic is the problem. The problem is the names it compiles against. It imports MeasurePolicy from androidx.compose.ui.layout and also from app.ui.measure. Two single-type imports with the same simple name are a hard error in Java, so the file cannot build as it stands.

The other broken imports follow the same pattern. HorizontalOrVerticalArrangement, Alignment and BiasAlignment come from app-local packages. Arrangements.SPACE_BETWEEN and Alignments.CENTER_HORIZONTALLY are probably typed with the androidx types, and the column they feed expects the androidx types too. So I'll take Arrangement.HorizontalOrVertical, Alignment and BiasAlignment straight from androidx. The variable declared as HorizontalOrVerticalArrangement becomes HorizontalOrVertical. BiasAlignment.Horizontal keeps its nested name, because androidx BiasAlignment has that nested type. The calls to Alignment.Companion.getClass() remain valid, since the androidx Alignment has a Companion.

For colour I won't switch to androidx Color. From Java it is a value class, and the code wants a plain long for containerColor, which it passes into ButtonDefaults.buttonColors along with three 0L arguments. The project's own colour holder now lives under app.graphics as ColorValues. I'll point the Companion access and the TRANSPARENT constant at ColorValues, so the argument stays a long with the same meaning. The same reasoning applies to fonts: the resource lookup helper is now FontResources under app.font. Both font calls switch to FontResources.font with the same id 2131296276, and FontFamilies.fontFamily still wraps the result. TypographyKey has moved from app.material to app.theme. I'll simply remove the stray app.ui.measure.MeasurePolicy import and keep the androidx one.

Other files have to move in step or the build still fails. Another screen file has the same TypographyKey import, which moves to app.theme. ScreenContent uses ScaleDefaults where it needs androidx ContentScale, and SimpleSignal.sp where it needs TextUnits.sp. A DeferredAction class also drops its w2_2 import, which the kind-4 branch used. Its referral branch now calls the view model's share() and validateInput() instead of launching coroutines inline. I'll check the rest of the project for leftover references to the old package names, since any one of them blocks compilation in the same way. Modifier is imported twice from the same androidx package. That is legal, so I'll leave it.

Edge cases are mostly about keeping values the same across the renames. TRANSPARENT in ColorValues has to be the same packed colour the old constant held, or the button container would suddenly show. I should confirm that Arrangements.SPACE_BETWEEN really is typed as Arrangement.HorizontalOrVertical rather than a narrower subtype, and that Alignments.CENTER_HORIZONTALLY is a BiasAlignment.Horizontal. Otherwise the local declarations need different types.

For tests, the first bar is that the module compiles. After that, a screen test should pin what the renames could quietly change. The button container should render transparent. The title and error text should use the same font family and keep their 16 sp, 12 sp and 16 sp line-height values. The root column should still spread its children with space-between and centre them horizontally.